The tips screen's view model is called BindingViewModel. That name says nothing about which screen it serves, and it is easy to confuse with the generic binding classes. Several other screens have the same problem: the about screen and the delivery order form use AddPaymentMethodViewModel, and the web page uses FavouriteItemViewModel. Each screen's view model should carry a name that matches that screen, so the code reads correctly and is easier to navigate.

Today the tips binding stores a BindingViewModel, exposes it through an abstract setter and a getter, and accepts it in setVariable through an instanceof check, where a null also passes. That Kotlin class is documented as the tips screen's view model, so the name is simply misleading. I rename the class to TipsActivityViewModel and do not wrap or alias it, because a second name would keep the confusion alive. The type is used in the field, the cast, the instanceof test and both accessors, so all of them change together. The null case stays exactly as it is, and variableId stays unchecked.

Everything else that names the old type also has to follow. That includes TipsActivity's generic argument and its class literal, and FrameLayoutBinding's override of setViewModel. Any remaining references still need a project-wide search. The same kind of renames apply to the about, web page, delivery order and favourites bindings. A compile of the whole project is the real test, and a small check that setVariable accepts a TipsActivityViewModel or null and rejects other objects would pin the behaviour down.